The session code stores login state in fields whose names have nothing to do with what they hold. Whether the user is logged in lives in `holidayTableEnabled`. The access token lives in `apiKey`, the refresh token in `accountName`, the user id in `conflictMessage`, and token expiry times in `lastLocalChange` and `lastRemoteChange`. The schedule settings have the same problem. This makes the login, refresh and logout logic hard to read and easy to break. The fields should be named for what they actually store. Behaviour and the sync payload format should stay exactly the same.

Today `SessionManager` reads and writes `PlanStore` fields that describe the data wrongly. `applySession` copies `session.accessToken` into `state.apiKey` and `session.refreshToken` into `state.accountName`. It puts `deviceSessionId` into `accountSecret` and `userId` into `conflictMessage`. The device counts go into `retryCount` and `failureCount`. The absolute expiry times go into `lastLocalChange` and `lastRemoteChange`. It then marks the user as logged in by setting `holidayTableEnabled = true`.

`snapshot`, `clearSession`, `refreshSession`, `isSessionValid` and the user-id merge near the end of the file all repeat this. Anyone reading a check like `!hashAcctName.equals(expected.normalizedName)` has to trace assignments back to learn that it compares refresh-token hashes. Nothing is functionally wrong. The cost is comprehension, and the risk that a later edit touches `conflictMessage` or `lastLocalChange` believing they mean what they say.

I plan a pure rename: `loggedIn`, `accessToken`, `refreshToken`, `deviceSessionId`, `userId`, `deviceName`, `tokenType`, `activeDevices`, `maxDevices`, `accessExpiresAt` and `refreshExpiresAt`. I'll also rename the locals in `SessionManager` to match, so `hashToken` becomes `hashAccessToken` and `pendingNote` becomes `deviceName`. I could instead add comments or accessor methods over the old fields. That would leave two vocabularies in the code, and every direct field access elsewhere would still mislead, so renaming the fields themselves is the cleaner fix.

I'm keeping the `AccountState` field names (`signature`, `hashKey`, `normalizedName`) and the `SyncHelper.createAccountScope` argument order as they are. That keeps this step mechanical. Those names probably deserve a separate look.

Because the renames are on public fields, every user has to change in the same step. `PlanStore` has the declarations and `hasSyncServer`. `SyncHelper` has its reset routine and its locked session read. `SessionKey.create` also uses them, and its local names (`userId` holding `serverUrl`, for example) still need a look afterwards. I'm also fixing the schedule fields while I'm in `PlanStore`:
- `customRestDays` becomes `customWorkDays`
- `customRestEnabled` becomes `halfDayEnabled`
- the primary/secondary pair becomes `halfMorningDays` and `halfAfternoonDays`
- `incomeRecords` becomes `deductions`

The JSON keys `SyncHelper` writes (`customWorkDays`, `halfDayEnabled`, and so on) are string literals and don't change, so the wire format stays the same. I still need to check whether any persistence layer serializes `PlanStore` by reflection or field name. If it does, stored data would need a migration. The `database` branch in `clearSession` is one place to inspect.

The values must not change. A blank `tokenType` still becomes "Bearer". Expiry is still computed as seconds times 1000 plus now, and a zero or negative lifetime is stored as 0. `clearSession` still resets exactly the same set of fields and records `lastErrorCode`. In the user-id merge, `sameAccount` keeps its semantics: an empty incoming value, an empty current value, or a match all count as the same account, and the store is only overwritten when the incoming value is non-empty.

Tests should pin that behaviour down. An `applySession` call with `expiresIn` 3600 should set `accessExpiresAt` to now plus 3,600,000 ms, and a blank token type should yield "Bearer". A missing username, display name or device name should fall back to input or the current state according to `useInput`. `clearSession` should be a no-op when the `AccountState` no longer matches, and should clear the tokens, expiries and `loggedIn` when it does match. Finally, `snapshot` should bump `version` when `loggedIn` flips or the account scope changes.